Several hand-maintained data binding classes refer to included-layout and fragment bindings by numbered, generic names such as AddDeviceBinding2 and ToolbarBinding3. These names say nothing about which layout they belong to, so it is hard to tell which binding goes with which XML file. The binding types should be named after the layouts they bind, so the code is readable and matches the layout resources it inflates.

In the camera test fragment binding, the header included at binding slot 17 is cast to AddDeviceBinding2. The same type appears in the onFieldChange case 4 dispatch and in the onChangeIncludedLayout parameter. The abstract CameraTestBinding declares includedHeader with that type too. The binding is really for the item_add_device_item_detected_device_details layout, so I am renaming the type to ItemAddDeviceItemDetectedDeviceDetailsBinding. This is a rename only. The dirty-bit handling stays as it is: fieldId 0 sets 0x10, and per the comment no bound view reads that bit. I keep the existing class hierarchy and do not restructure the includes, because the goal is readability and not a change in behaviour.

The cast in the constructor, the onFieldChange cast and the method signature have to change together with the field type in CameraTestBinding and with AddDeviceStepTemplate3Binding, which extends the renamed type. Otherwise the casts fail to compile. Other renames in the same sweep include ToolbarBinding3, BackTitleBarBinding2 and the fragment bindings. For those, I probably also need to check any remaining references to the old names across the project. A build that compiles, plus inflating the camera test screen and checking that the header is still bound, is the main check.